On the phone-login screen, tapping the QQ button a second time does nothing useful. Once a QQ session is valid, it only shows a "please install QQ" toast, even though QQ is installed. A user who signed in once cannot sign in again. WeChat login has problems too. When WeChat returns an error reply, for example because the refresh token has expired, the progress dialog stays up and no failure message appears. If the screen has closed before WeChat answers, the app can crash. Every QQ tap should sign in afresh, and WeChat failures should end with a clear "登录失败".

The QQ button calls `mTencent.login` only when `isSessionValid` is false. Otherwise it shows `toast("请先安装qq")`. That message is plainly wrong: a valid session means QQ was already used successfully, so a repeat tap gets a false "install QQ" message and no sign-in. I could reuse the valid session directly. But the app needs a fresh login callback to drive its own backend sign-in, so I log out any valid session first and then always call `login`. That way every tap behaves the same.

In the WeChat handler, the step-2 and step-3 `JSONException` catches are empty. When the reply is an error object without the expected fields, the progress indicator started earlier is never dismissed and the user gets no feedback. In both catches I dismiss the progress and toast "登录失败" through `userInfoActivity?.run`, so a missing screen is simply skipped. Step 4 dereferences `userInfoActivity!!` before launching on its viewModelScope. WeChat can answer after the screen is gone, so I return early when it is null instead of crashing.

The other login screen, `LoginAct`, has the same QQ branch and the same empty catches through `userInfoActivityWR`, so it gets the same treatment to keep both screens consistent. A test should sign in via QQ on both screens, tap QQ again while the sessions are still valid, and check that `MainAct` starts again each time rather than a toast appearing.